The logout model interface declares its callbacks with unclear short-named types (x9.d, x9.b_2, o9.g_2). No reader can tell what they mean, and they no longer match the updated logout model and its sibling models. The signature should use standard, readable callback and result types, with the same shape as today.

Today agentLogoutRequest takes a request, a three-argument fail callback of type d with message, integer code and error list, and a one-argument success callback of type b_2 carrying only the message. Both return g_2. Nothing in the names says these are function types returning a unit value. AgentLogoutModelImpl now overrides the method with Kotlin's Function3, Function1 and Unit, so the interface has to declare exactly those types or the override stops compiling. I could define dedicated callback interfaces instead. But the transfer and collect models already use the kotlin.jvm.functions types, and those accept lambdas directly, so I'll match them.

I keep the parameter order, the argument order inside fail, and the "? super" variance unchanged. Only the types change. The doc comment still holds: success carries only the message. Callers probably need a look to confirm they pass compatible lambdas. Compiling is the main check. A test should pin that success receives the message and fail receives message, code and errors in that order.